The meeting and participant click handlers each open screens through a different helper and build arguments with various home-grown bundle builders, so navigation behaves inconsistently and is hard to follow. Meeting-item clicks should open the dates screen the same way the rest of the app does.

Right now MeetingItemClickReference builds a MeetingDatesFragment whose arguments come from bundles.bundleOf. It copies the meeting id from MEETINGS_FRAGMENT_MEETING_ID, which may be null, and the course from MEETING_FRAGMENT_COURSE. It then opens the fragment with the open extension from utils, passing receiver.navigationHost(). Other handlers use showFragment, navigate, addFragment, replaceFragmentSafe or showDialog, and most build bundles through BundleBuilder variants. I am settling everything on ViewUtils.openFragment, which takes a FragmentManager, and on androidx's bundleOf. Adding one more wrapper would keep the mix going. Standard bundleOf takes nullable values, so the missing-id case still ends up as a null entry.

For this class, the argument keys and values stay exactly the same. Only the bundle builder and the open call change, and the target becomes receiver.navigationFragmentManager instead of navigationHost(). The sibling handlers need the same treatment. The old imports probably become dead, and that still needs a look. A test should check that MeetingDatesFragment gets both keys, a null id included, and that it opens on the navigation fragment manager.